The date and time formatting class reads calendar fields with bare numbers such as 1, 2, 5, 7, 11 and 12, so the only way to know which field is meant is a comment or a memorised table. This makes the year, month, day, weekday, hour and minute lookups hard to review and easy to get wrong when edited. I want each lookup to say plainly which calendar field it reads. Every formatted string and every getter value must stay exactly as it is today; this is a readability fix only.

Right now ClockFormatter gets everything from its calendar through calls like calendar.get(2) or calendar.get(7). The date helper that takes firstIndex, secondIndex and thirdIndex reads fields 2, 5 and 1, pads month and day to two digits, and joins the parts with the delimiter. formatFullDate, formatShortDate and formatNumericDate move the calendar with setOffsetSeconds, read fields 7, 5 and 2 to index weekdayNames and the month name arrays, then reset it with setOffsetSeconds(0L). getYear, getMonth and getDayOfMonth return fields 1, 2 and 5, and formatTime pads fields 11 and 12 into an HH:MM string.

Nothing here is broken at runtime. The trouble is that the numbers carry no meaning. The comments already have to translate them ("2 is MONTH", "Field 7 is DAY_OF_WEEK"), which shows the code cannot be read without help. A wrong digit, say 5 where 6 was meant, would compile without complaint and would be hard to catch in review.

My plan is to replace each literal with the matching named field on Calendar: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. These constants have the same values as the literals now in use, so the calls do exactly what they do today. I considered bigger rewrites, such as moving to a standard date formatter or to java.time. I am not doing that, because the class has its own behaviour that callers probably rely on. It has custom weekdayNames and monthNames arrays, hand-written zero padding, a trailing " -" on the date strings, and the stateful reset that formatTime and the getters read afterwards. Rebuilding all of that would risk changing output for no real gain. Swapping the literals keeps the logic as it is and only makes it readable.

A few details need care. MONTH is still 0-based, so the + 1 in the numeric paths stays, and monthNames and shortMonthNames are still indexed with the raw value. getMonth also keeps returning the 0-based value. DAY_OF_WEEK is still used directly as an index into weekdayNames, which the comment says runs 1 to 7, so that array's layout must not change. I also need the Calendar type to be resolvable in this file. If the field is a java.util.Calendar, the import is probably already there, but I still need to check. The existing comments that list the numeric values can stay, since they still describe the 0-based month and the ordering trick correctly.

A similar readability pass is happening in DateCalc. There, compareDates gets named parameters (day1, month1, year1 and so on) in place of i, j, k. It compares in the same order as before: year first, then month, then day. That matches the spirit of this change. It does not need anything from ClockFormatter beyond staying consistent in style.

Tests should fix the output against a known instant so any slip in choosing a field shows up at once. The date helper with indices (2, 1, 0, '.') should produce DD.MM.YYYY with zero-padded single-digit days and months. formatFullDate, formatShortDate and formatNumericDate should each show the right weekday name, day number and month name or padded month number. formatTime should pad hours and minutes such as 09:05. getYear, getMonth and getDayOfMonth should return the expected values after the reset, with getMonth still 0-based.